In the system-notice click handler, the list of message ids sent to mark a notice as read is held in a variable called `arrayList`, which says nothing about its contents. Give it a name that describes what it holds so the handler is easier to read. Behaviour must stay exactly as it is.

When a system notice is tapped and `Utils.isFastClick()` passes, the handler gets the `RecordBean` for that position. It builds a list holding that record's `getMessageId()` and passes the list to `mPresenter.setReadMsg`. Only then does it switch on `getMessageType()` to decide where to go, so the notice is marked read even for types that open nothing. The list is called `arrayList`, which only repeats its type. Naming it `ids` says what it carries and what `setReadMsg` expects. This is the same kind of rename I'm applying elsewhere in the codebase: `alistStr` becomes `list`, `object` becomes `json`, `i` becomes `found`.

This is a plain local rename within one anonymous listener. I'm not turning it into a singleton list or changing what `setReadMsg` takes; that would be a different change. The comment about marking read before navigating stays as it is. Nothing outside the method depends on the name, so no test needs to change. Existing behaviour is that the id is marked read on every passing click, before the switch. That should simply keep holding.